On the skill details screen, the highlight switch can always be turned on, even when the profile already has 8 highlighted skills. Earlier versions of this screen enforced a highlight limit: once 8 skills were highlighted, a skill that wasn't highlighted could not be, and the screen said why. That rule is missing now, so users can go past the limit with no feedback. The switch should do nothing for a non-highlighted skill while 8 or more skills are highlighted, and a warning about the limit should appear in the highlight section.

Today `toDetails` builds the highlight `SkillDetailsChoice` so that its click handler always writes `skillHighlighted = !highlighted` into the view state. It knows nothing about the rest of the profile, because `state()` passes only the profile's id and the matching `ApiSkillWithConnections`. The highlight section is a `UiFormSection` whose error slot is always null. Nothing stops an extra skill from being highlighted, and nothing explains a limit.

The information I need is already in the profile that `state()` has in hand. I'll count `profile.skills` whose `skill.public` is true and pass that count into `toDetails` as a new parameter. The limit applies when the skill is not highlighted on the profile (`!skillSet.skill.public`) and the count is at least 8. In that case the click handler skips the view-state write, and the section's error slot carries an `ErrorInfo` with a warning severity and a new limit string. The screen code also needs to change. It should disable the switch when the section has error info and show the warning text under its own test tag. The string resource probably has to be added as well; that still needs a look.

I'm basing the rule on the profile's stored `public` flag, not on the on-screen `highlighted` value, on purpose. The rule is about how many skills the profile already highlights. A skill that is already highlighted never triggers the limit, so it can be switched off and back on freely, and its local toggles don't change the count. The count comes from the last profile response, so unsaved toggles on this screen neither raise nor lower it. I use `>= 8` rather than `== 8` so that a profile that somehow already has more than 8 is still blocked. I also considered rejecting the change only at save time. Blocking at the tap and showing the warning straight away is clearer for the user and keeps the save path untouched.

The guard sits in the data source as well as in the disabled switch. The switch may still be reachable in other ways, such as accessibility actions or tests that call `onClicked` directly, so the switch alone isn't enough. The class comment should describe the new rule next to the existing description of Save and delete.

A test should set up a profile with 8 highlighted skill sets plus one that isn't highlighted, then open details for the one that isn't. It should assert that `highlightStatus` has non-null error info. Then it should call the highlight choice's `onClicked` and check that `skillHighlighted` in the view state is still null. That pins down both the warning and the fact that the tap changes nothing.